In `MainMenuActivity.setUnread`, the local variable that holds the inbox tab from the bottom bar is named `nearby`. The name is misleading to anyone reading or maintaining the badge logic. It should be renamed so it plainly refers to the inbox tab, with no change in behaviour.

Today `setUnread` passes the `Unread` object to `drawerFragment`. It then looks up the bottom bar tab with id `R.id.bb_menu_f4` and keeps it in a local called `nearby`. If `unread.getInbox()` is not equal to 0, the tab's badge is set to that count. Otherwise the badge is removed. The comment and the logic both say this tab is the inbox, but the variable name says "nearby". That is probably left over from an earlier tab layout, and it invites confusion when someone edits this method.

The smallest fix is to rename the local to `inboxTab` and leave the tab id, the comparison and the badge calls exactly as they are. Renaming the resource id `bb_menu_f4` would be more descriptive too. However, it touches layout and menu resources outside this method, so I'm leaving it for now. Because the variable is local, nothing else in the file or project needs to change. No new test is needed beyond checking that the code still compiles.